The search-result news flash view holder leaves many compiler warnings about unnecessary non-null assertions. After the code checks that the bound post is not null, it still writes post!! everywhere it reads the title, content, flag, comment count and timestamps, including inside the click listeners. The share flow in the regular news flash view holder has the same problem with its boolean result and with myHome. I want these redundant assertions gone so the warnings stop hiding real ones and the null handling is easier to read. Behaviour must stay exactly the same.

In the bind code, post gets a single explicit check: if it is null, the code throws a NullPointerException, and the surrounding catch (Exception) handles it. After that check, every use still goes through post!!. That covers choosing between title and title1 based on flag, hiding title_my when the title is empty, hiding both content views when content is empty, and setting the texts. It also covers the three anonymous OnClickListener objects that toggle flag or set it to true or false before calling notifyDataSetChanged, and the create_time versus time choice for the date. None of these assertions can fail, because the compiler already smart-casts post to non-null after the throw.

The fix is simply to drop the !! and let the smart cast do the work. I don't want a different approach here. Restructuring with let or an early return would change the control flow around the try/catch and go beyond a warning cleanup. Inside the anonymous listener objects the smart cast only holds if post is a stable value, probably a parameter or a local val. The compiler will enforce that, and if the code stops compiling there, I must not fall back to !! without understanding why. The listeners still capture the same item and mutate its flag, so the click behaviour does not change.

The same cleanup belongs in the other news flash view holder. There, aBoolean is checked against null and then asserted again. myHome keeps its !! on the first read, for the title extra. After that the compiler smart-casts it, so the reads for link, content, img, create_time and time can drop the assertion. The fallback from create_time 0 to time stays as it is. The comment ?: "0" expression is also redundant, but it is not a non-null assertion, so I leave it alone.

This is a compile-level change with no intended effect at runtime. A test should confirm that nothing changes. Binding a post with flag true or false should show the same view. Empty content should still hide both title and title1. Each click listener should still toggle or set flag and refresh the adapter. The date should still come from create_time when it is non-zero and from time otherwise.